Two nearly identical text watchers in the pay-password flow each enable a next button once their field has input. They differ only in the step, 0 for the verification code and 1 for the password confirmation. Fold this duplicated logic into one watcher so the two copies cannot drift apart.

Right now EnsurePwdTextWatcher implements TextWatcher with empty beforeTextChanged and onTextChanged. Its afterTextChanged calls activity.setStepButtons(1) whenever the Editable is non-empty. PhoneCodeTextWatcher is a copy of it that calls setStepButtons(0) instead. I want EnsurePwdTextWatcher to take the step as a constructor argument and pass that to setStepButtons. PhoneCodeTextWatcher then becomes a thin subclass that calls super(activity, 0).

I'm keeping the existing one-argument constructor and having it default to step 1, so current callers that build EnsurePwdTextWatcher(activity) behave exactly as they do today. Extending the class keeps the PhoneCodeTextWatcher type name for its callers. The other route, replacing every construction site with an explicit step, would touch the activity for no real gain. The length-greater-than-zero check stays as it is: clearing the field still does not disable the button. A test should confirm that typing into the code field calls setStepButtons(0), that typing into the confirm field calls setStepButtons(1), and that an empty Editable calls neither.